On a cluster (RAC) configuration, the mount-diskgroup and dismount-diskgroup commands only act on the local instance. The disk groups stay unmounted or mounted on the other nodes. These commands should act on every node, while single-instance behaviour stays as it is.

Today UsmcaModel's command switch calls dgm.mountDiskGroups() and dgm.dismountDiskGroups() directly on the USMDiskGroupManager. The RAC model subclass already overrides createInstance to build a USMInstanceRac. It has no say in how mount and dismount run, though, so a cluster gets only the local behaviour. I could put an instanceof check on the RAC manager inside the switch. Instead I'll move the two calls into protected hooks, mountDiskGroups(dgm) and dismountDiskGroups(dgm). The base class keeps delegating to the plain manager, and UsmcaModelRac overrides them to call mountDiskGroupsRac and dismountDiskGroupsRac. This follows the existing createInstance pattern and keeps RAC knowledge out of the base class.

The hooks declare SQLFatalErrorException and InterruptedException, matching what the surrounding method already propagates. The RAC override casts dgm to USMDiskGroupManagerRac, so I still need to check that in RAC mode the manager is really built as that type. A test should pin down that the base model still calls the plain methods and that the RAC model routes to the Rac variants.